The older phone verification screen, when opened on its own, does nothing when "get code" is tapped. No SMS code is sent, no countdown appears, and so the user can never get a code to finish the check. Tapping it should send a code to a valid number, start the resend countdown, and let the screen close once the right code is entered.

In `ValidPhoneActivity`, `onTvGetCodeClicked` has an empty body, and `onCreate` only calls super. The get-code button is wired to an empty handler, so the code-entry and login path can never be reached in practice. The fix follows what the other account screens probably already do. I read and trim `edt_phone`, check it with `TextUtils.isEmpty` and `Utils.checkPhone`, and call `LoginBiz.sendVcode`. Only in `onNext` do I start a `CountDownTimerUtils` built in `onCreate` on `tvGetCode`, set to 60000 ms with 1000 ms ticks. That way a failed send doesn't lock the button. An invalid or empty number shows the toast "请输入正确的手机号" and sends nothing.

The test pins down the whole path in Robolectric. It types a number and taps get-code, then lets the backend settle. Next it checks that the button text ends with "秒后可重新获取验证码". It then enters `lastSmsCode` for that mobile, taps `bt_login`, and asserts that the activity is finishing. The suffix check relies on the timer's text format, which I still need to confirm.